The coin screens talk to the backend through an interface that reads like a generic list callback: onListEnd, onListCleared, onItemUpdated and similar names hide what each call actually loads or buys. The factory accessor is also called inconsistently across screens. Coin code should read in terms of what it does (VIP list, download-score list, exchanges, orders) without changing behaviour.

Today CoinRechargeActivity holds a ListCallback from ServiceFactory.of($).coin() and fetches its recharge list with onListEnd. InteractionPresenter implements it, and onListEnd actually GETs ApiUrls.LIST_REWARDS. onListCleared fetches LIST_ITEMS, onItemUpdated and onTitleLoaded post actions to UPDATE_ITEM and SET_TITLE, and onItemRemoved creates an order. Other call sites use routeService() instead of coin(), so the accessor name differs from screen to screen. The names come from list-event vocabulary rather than coin operations, and that mismatch is the whole problem.

I'd rename rather than wrap. The interface becomes a coin service with loadDownloadScoreList, loadVipList, exchangeVip, exchangeDownloadScore, createOrder, loadOrder and buy, plus a single coinService() accessor on ServiceFactory. A wrapper would leave two vocabularies in play. The rename touches every caller: CoinExchangeActivity, CoinOrderActivity, RechargeAdapter and CoinChangeAdapter, whose confirmEnabled flag becomes vipList so it matches. onShopListEnd and any other implementers or callers still need a look. Each method must keep its URL, and a test should pin that, for example loadDownloadScoreList still hitting LIST_REWARDS and exchangeVip still posting to UPDATE_ITEM.